The card-button session lookups in the chat card view holder still key on a message identifier field that the chat message model no longer uses under that name. Every place that reads, creates or removes a button's cached session should key on the message's current identifier, so that a session stored for a card can be found again on later binds and cleared when it finishes.

Right now the holder looks up each cached Hashtable of ChatSession objects by chatMessage.id in the bind path, builds a replacement ChatSession from message.id, puts it under message.id, and in the removal loop does hash.get(message.id). The message model's identifier is now messageId, and the sibling holders are moving the same way: CardMessageHolder switches from message.id to message.messageId, and MultipleProductCardHolder and ChatFragment follow other field renames. If this holder stays on the old name, it probably either fails to build or keys sessions under a different value than the other holders. Then a stored session is never found, and the button always shows the plain label.

I am switching every get, put and constructor argument in this file to messageId together. A match depends on the same key being used for both storing and looking up, so one missed call site would quietly break matching. I keep the three-field check (question, phone and visitorEmail) as it is. Other identifiers in the model might look interchangeable, but I am not using them, so the key stays aligned with CardMessageHolder. Any sessions already cached under the old key probably just will not match until they are recreated. A test should store an action for a card button, rebind the same message, and confirm the session is found under messageId, and also confirm the removal path drops that same entry.